When a mini simulation run hits an exception while the model is still null, building the warning message fails. Formatting should tolerate a missing model. The level-6 XML dump of the meta model should also close its output file even when serialization throws.

In the exception handler, the entry added to otherExceptions is formatted with getArisModelName(model, getDBLanguage()). If the exception happened before model was assigned, that call gets null and probably throws again. The second failure hides the original error message, or breaks the handler altogether. The simplest fix is to pass an empty string for the model name when model is null, so the MINI_SIM.Warning.Exception.ERR text is still built around e.getLocalizedMessage(). I keep the guard inline rather than changing getArisModelName, because that method's other callers may rely on how it behaves today.

In writeMetaModelToXMLDump, the FileOutputStream is closed only after formatter.serialize returns normally. A SAXException or IOException leaves the file handle open. Moving the stream into a try-with-resources closes it on every path. The existing catch blocks for SAXException and IOException still apply, and an IOException from close is now caught by the IOException handler. Tests should check that a null model yields a warning with an empty name, and that the dump file is released after serialization fails.